Two problems in the menu screen. After choosing Continue, a frame that is still painted crashes, because the decor images are already released. Separately, the value read from the auth record loses its first character when it directly follows the comma. Both need to work.

When Continue is chosen, the menu sets the screen state and nulls buffer, mainItems and subItems so the images are freed before the next screen loads. The comment there admits a frame may still be drawn afterwards, and paint guards buffer and items for that. The background pass, though, fills the teal rectangle and then divides by this.decor[0].getWidth() without any check. So decor is probably being released in that same path, and the late paint throws. I'll return right after the fill when decor is null. That keeps the plain background and skips only the tiling. I'm not removing the release, because freeing the images early is the whole point. I'll also update the comment to list decor. A test should choose Continue and then call paint on the same menu object without an exception.

The record reader finds the first comma and takes the substring from index + 2. That assumes a space follows the comma. With a record like "77,h1" it returns "1" instead of "h1". I'll start at index + 1. The existing test data "77, h1" then has to become "77,h1" with length 5. Otherwise the leading space would end up in the hash and the expected URL would no longer match.